The chat list item view sizes its components with raw integer literals, where -1 means "fill the parent" and -2 means "wrap the content." Anyone reading or maintaining the layout code has to already know Android's sentinel values to understand how big each component ends up. The same cleanup is under way across the project's pages and item views. I want this view to state its sizing intent in readable, self-explanatory terms. Nothing should look or behave any differently: the root, card, content row, title and subtitle must keep exactly the sizes they have today.

In ChatItemView's constructor, the root layout, the card view, the content row, the title text and the subtitle text all get their size through setWidth and setHeight with bare -1 or -2. Those are the integer values Android uses for MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The code works, but a reader has to decode every call. The gravity call already uses Gravity.CENTER, so this file sits between two styles. The sibling views and pages are moving to the named forms too: EngineItemView and SettingsItemView for sizes and gravity, and the settings, user-agent and download pages also for Color.WHITE in place of -1.

I'll import android.view.ViewGroup.LayoutParams and swap each literal for the matching constant. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Because the constants have exactly those values, the setters get identical arguments and layout is unchanged. I'm not defining local constants or a helper, because the framework names are already what Android developers recognise, and the other item views use the same import.

I also have to avoid touching -1 where it isn't a size. The calls in this file with -1 or -2 sizes are setWidth and setHeight. Colours here are written as hex like 0xFFF2F1F6, and ids are small positive numbers, so neither gets mixed up. The setWidthDp(32) call on the avatar and the margin values are real measurements and stay as they are. The subtitle's height setter doesn't appear near its width call, so I only replace the calls that actually use a literal and leave everything else alone. There's no behaviour to test beyond confirming the project still compiles and the chat item renders the same: a full-width card that wraps its height, and a title and subtitle that fill the row width.